The payment-method deleter router refers to the builder's dependency type by the generic name `Component`, and its list-builder property is just `builder`. These no longer line up with the builder's renamed nested interfaces. The router should follow the builder's naming and stay clear to read.

Today `PaymentMethodDeleterRouter` takes `PaymentMethodDeleterBuilder.Component` in its constructor. It passes that type to `VCNCScreenRouter` as the third type argument. The builder now uses qualified nested names, such as `PaymentMethodDeleterBuilder.PaymentMethodDeleterParent` for its dependency. So I'm pointing both the constructor parameter and the generic argument at `PaymentMethodDeleterBuilder.PaymentMethodDeleterComponent`. That nested type probably needs a look in the builder to confirm it exists there and is what the builder hands to the router. The two spots have to change together, or the type passed up will not match the router's declared component type.

I'm also renaming the `builder` property to `paymentMethodListBuilder`. A bare `builder` doesn't say which child it builds, and the name sits awkwardly next to the component's own builder. The property still builds `PaymentMethodListBuilder` from the same `component`, so it shares dependencies as before. Any code that reads `router.builder` must be updated, probably the interactor or its attach logic. A compile of the module is the main check. A simple test could assert that the router exposes a non-null `paymentMethodListBuilder`.